The drawer lock/unlock event is moving out of the `toolbar` package into the `app.branding2` event types. The chatter subscriber index still registers `TopToolbarPresenter`'s drawer handler against the old class. Posted lock/unlock events must keep reaching the presenter so the side drawers lock and unlock as before.

Right now the index registers `onDrawerLockUnlockEvent` on `TopToolbarPresenter` with `DrawerLockEvent.class` on the main thread. EventBus matches subscribers by event class. Once the presenter's method takes `DrawerLockTransition` and `SearchFragment` posts `DrawerLockTransition` built from `DrawerLockMode` values, a stale index entry would probably mean the handler never fires, or registration fails on a mismatch. So I swap the import and the event class in that one `SubscriberMethodInfo`. I keep the method name and `ThreadMode.MAIN` unchanged. I'm not dropping the index and falling back to reflection, because the other entries depend on it.

Other subscribers or posters of the old event class still need a look. In the presenter, `fromState` now drives the START side and `toState` the END side. Any value other than Lock or Unlock leaves that side's lock mode as it is. A test should post a Lock/Lock transition and check that the presenter locks both drawers closed. It should also post Unlock/Unlock and check that both are unlocked.